The boolean overloads of our message getters name their flag inconsistently: bInit in most classes, getDefaultValue or forInitialize in others. Callers and IDE hints show a different name for the same "initialize if null" option. All these getters should use one plain name for it.

In this class, getClientGroupId, getClientId and getMetaInfo each take a boolean called bInit. When it is true they delegate to the no-argument getter. When it is false they return the raw field, so the caller can check whether it was ever set. The other message classes follow the same pattern, but ClientError calls the flag getDefaultValue and EDiscoveryCreateTaskReq calls it forInitialize. I am settling on init everywhere. It drops the Hungarian-style prefix and fits the existing Javadoc wording ("true init if null").

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Every body keeps its logic: each reference to bInit, getDefaultValue or forInitialize inside these getters becomes init, and nothing else changes. Any @param tags that name the old parameter, as in OracleInstanceDiscoveryReq, need updating too. No new test is needed. The existing tests should still pass, covering both branches: true goes through the defaulting getter and false returns the raw, possibly null, field.